The strokes tile and the other widget tiles built with WordDeckUtils.SectionContent should keep rendering as before. They currently pass the shared u5.c_2.d value straight in, which probably no longer matches what SectionContent expects. The tiles and their spacing must not change.

In this strokes content, when the tile branch runs, it builds a clip modifier from fixedWidth (104 when compact, 142 otherwise). It pads that modifier by 6 and calls SectionContent with u5.c_2.d as the second argument, alongside a composable lambda that draws the bitmap and item. The same u5.c_2.d argument also appears in the strokes widget row and column content and in the flip widget tile. That suggests u5.c_2.d now probably wraps the value these calls need, and that the value itself sits in its real member.

I will pass u5.c_2.d.real at each SectionContent call site. I will not change SectionContent to accept the wrapper, because that would touch every caller, including ones that pass null. The modifier chain, the renderAuthGate spacer, the 384/0 flags and the keyed-branch pairing comment stay as they are. Any other caller still passing u5.c_2.d directly needs a look. A test should pin down that the strokes tile still lays out with the same arrangement and widths in both compact and normal mode.